The trip detail screen, opened by tapping a trip in the history list, needs to work against the current map style accessor in the map utilities. Riders should see the trip's date, price and duration, and the route drawn on the trip's map.

Today `onMapReady` in the trip detail fragment calls `getMapsStyle()` from `MapUtils` and passes the result to `mapboxMap.setStyle`. Inside that style callback it builds `MapManagerLight` and calls `updateRoute(args.trip)`. The map utilities probably expose the style as a Kotlin property now, so I switch the import and the call to `mapsStyle`. I still need to check that this property returns the same style the function did. I keep the existing ordering: `mapManager` is only assigned in the style-loaded callback, so nothing touches it earlier. That avoids the `UninitializedPropertyAccessException` the comment warns about. Nothing else in the fragment has to move.

A test should pin the whole detail path. It opens the history, taps the first row and waits for `tripHistoryItemFragment`. It then checks the date/time, price and duration text views. It also reads the `GeoJsonSource` under `MapManagerLight.SOURCE_LINE_CYCLING_ID` from the loaded style and asserts the route's first and last coordinates. That proves the style loaded and the route was drawn. The history tests should also disconnect the session in `@After`, so one test's sign-in does not carry into the next.